The image utility class is named FlieUtils2. That name is misspelled and carries a meaningless suffix, which makes it hard to find and confusing to read wherever it is used. The helper that downloads images, saves them and checks whether they exist should have a clear, correctly spelled name. Every caller should use that name, and their behaviour should not change.

FlieUtils2 holds the static image helpers: saveFile writes a bitmap as a PNG into a directory and creates the directory if it is missing, checkFileExists looks for a file, and getImage fetches bytes from a URL. ScanQrDialog calls saveFile inside a Glide onResourceReady callback and then checkFileExists in its handler before building a FileProvider URI. StarfaceActivity and ExchangeQrCodeActivity follow the same pattern. The typo ("Flie") and the stray "2" make the class look like a duplicate or a leftover. I am renaming the class itself to FileUtils rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename. In ScanQrDialog only the import and the two call sites change. The arguments, the catch of IOException, the handler message and the FileProvider authority all stay as they are. Every other reference has to move as well. I should search the whole project for FlieUtils2, because more files probably use it. I also need to check that nothing else in the project already declares a class named FileUtils that could clash. While in ExchangeQrCodeActivity, I am correcting helper.mTitleNameTest to mTitleNameText, which probably needs the matching field renamed in the title helper. Compiling is the real check, because no behaviour changes.